ManageAccountViewModel still refers to lifecycle and flow types through unclear names: a saved-state handle typed as t0_2, a scope helper w0_2.h, a CoroutineLauncher, and a local ReadOnlyStateFlow wrapper from a flow package. Other view models, including BaseViewModel, are moving to the standard AndroidX and kotlinx.coroutines types. This class needs to follow so that its constructor still matches BaseViewModel and the codebase uses one consistent set of state-flow and coroutine APIs. What should not change: the initial UI state, the screen title update, the four launched coroutines and their order, and the passkey-support update.

Today ManageAccountViewModel takes its saved-state handle as t0_2 and passes it to BaseViewModel. It builds mutableUiState with StateFlowKt.mutableStateFlow from the flow package and exposes uiState as a ReadOnlyStateFlow wrapping that flow. It also starts four coroutines through CoroutineLauncher.launch$default on w0_2.h(this). I read w0_2.h as the view-model scope accessor, since every launch passes this and nothing else. The names are unclear, and BaseViewModel is switching its constructor to SavedStateHandle. Once it does, this class no longer fits its parent unless it switches too.

The fix is a consistent rename to the real types. The saved-state handle becomes SavedStateHandle, the scope comes from ViewModelKt.getViewModelScope, and launches go through BuildersKt.launch$default. For flows I use kotlinx.coroutines.flow: MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow as the factory, and FlowKt.asStateFlow for the read-only view. I could keep the local ReadOnlyStateFlow wrapper and change only the mutable side. But CurriculumMappingViewModel and CyroNixViewModel are doing the same migration to asStateFlow, and mixing the two wrappers would leave uiState typed as something callers can't treat as a standard StateFlow. So the field type becomes StateFlow, and the value comes from asStateFlow over the same mutable flow. The class keeps one writer, and every other caller gets a read-only view.

Ordering matters here. The comments say the coroutines start before passkey support is computed and can write first, and that the compareAndSet loop afterward keeps their writes. I keep the four launches in the same sequence, with the same coroutine objects and arguments: AccountSyncCoroutine with 0, AccountActionCoroutine with 7, q_2 with 3, AccountSyncCoroutine with 3. The trailing 3 mask passed to launch$default also stays the same. The initial ManageAccountUiState stays as it is: guid, null passkey count, passkeySupported false, an empty username, and a PasswordState built with mask 15. The screenState title loop and the final update, where mask 123 replaces only passkeySupported, are not touched.

The q_2 import still comes from androidx.lifecycle under its unclear name. It stays as it is for now and probably needs its own look later. Since screenState is inherited from BaseViewModel, its type changes with that class to kotlinx MutableStateFlow, and the local MutableStateFlow variables here now resolve to the same type.

Other places have to move in step. BaseViewModel, CurriculumMappingViewModel, CyroNixViewModel and StudentViewModel are changing the same way. Wherever a saved-state handle was read with a(...), the call becomes get(...). Any coroutine or screen that collects uiState, or writes mutableUiState through the old flow types, still needs a check. That includes AccountSyncCoroutine and AccountActionCoroutine, and probably whatever the Koin module injects. The DI wiring should also still supply a SavedStateHandle to this constructor.

A test should build the view model with a SavedStateHandle and fakes for AppSettings, AccountRepository and JsonFormat. It should check that uiState is a StateFlow reflecting mutableUiState, with the initial guid, the empty username and passkeySupported set as computed. It should also confirm that writes from the launched coroutines survive the passkey update. Running it under a test dispatcher for the view-model scope keeps the launches deterministic.